The wash bank-card purchase parameters still depend on the old account-migration card type and on an opaque launcher type, `G_2`, whose purpose is unclear. They should use the shared payments card model and standard coroutine types. That keeps wash consistent with other payment features and makes the code readable.

Right now `PurchaseWashProductParams` takes `userInfo` as an `EmvCardEntry` from `app.account.migration` and `paymentGateLauncher` as `G_2<BankCardTransaction>`. Nothing about `G_2` says what it is. The completion use case in the same package is moving its `FleetCardEntry` to `CardModel.FleetCardEntry`, and the new fuel-start repository also takes `CardModel.FleetCardEntry`. So the EMV entry here should become `CardModel.EmvCardEntry` for consistency. The alternative is keeping a local alias to the migration type, but that would preserve the dependency on the migration package I want gone.

For the launcher I'm switching to `MutableSharedFlow<BankCardTransaction>`, the same hot-flow style as the new wash cache. One thing to watch: an `emit` on a shared flow with no replay and no buffer suspends until subscribers take the value, and it is lost if nobody is collecting. Callers must subscribe before the purchase emits. Implementations of this abstract use case and the screens that build the params have to change too, and they still need a look. A test should check that a transaction emitted on the launcher reaches an active collector.